The generated view-binding classes, such as SixTextBinding, call into ViewDataBinding through short, meaningless method names like k, p, d, g and m. They also fail to provide the full set of overrides the data-binding base class expects. Each binding should present the standard data-binding API, so these classes compile against the real library and behave predictably when callers invalidate them or set variables.

Right now SixTextBinding builds its bindings array through ViewDataBinding.k with seven slots and sViewsWithIds. The constructor sets dirtyFlags to 1 and calls p(). It overrides d() to clear the flag, g() to report whether the flag is nonzero, and m() to return false for field changes. These names don't line up with the library's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. There are also no invalidateAll or setVariable overrides, which the abstract base probably requires. I'll rename each member to its standard counterpart.

mapBindings takes an extra argument for the included-layouts info, and this layout has none, so I'll pass null. I'll keep the slot count at 7. invalidateAll should set dirtyFlags to 1 under the lock and then request a rebind, the same way the constructor does. This layout declares no variables, so setVariable returns false. executeBindings still only clears the flag, and writes nothing to the views.

The same rename has to go into every sibling binding, including DualLinearBinding, ButtonTextLayoutBinding and TabContainerBindingImpl, whose component type also becomes DataBindingComponent. The stale comments that still mention d() and g() could use a refresh.

A test should check three things. hasPendingBindings is true after construction and after invalidateAll. It becomes false after executeBindings. setVariable returns false.